Across the app, LiveData updates and host-activity lookups go through the opaque calls `i(...)` and `g()`. Readers cannot tell what they do at a glance, which makes selection, error and navigation paths hard to follow and maintain. Use the standard, self-describing LiveData setter and activity accessor instead, with no change in behaviour.

In the enquiry long-click listener, after the enquiry id is added to the host's view model, the selection change is signalled by calling `i(true)` on `resultLiveData`. This happens either on the `EnquiryListActivity` view model or on `HomeActivity`'s nullable `loadingViewModel`. It is unclear what `i` does. The name reveals nothing, and the same form appears in other places: the OTP dialog's `errorLiveData`, `productDetailsData`, `selectedCategory`, `refreshSelection`, `selectedFilter`, `dropDownsResponse` and `barVisible`. In the same spirit, `g()` is used to reach the owning activity in the response handler and in `HomeCallbacks`.

I will call `setValue(true)` directly and keep the safe-call chain on the `HomeActivity` branch, so a null `loadingViewModel` still does nothing. I assume `i` is a synchronous setter. I will call `setValue`, not `postValue`, because a long press runs on the main thread and I don't want the selection refresh deferred. Whether `i` was synchronous still needs a look. The other call sites get the same rename, and `g()` becomes `activity`. A test should check that a long press still sets `resultLiveData` to true and returns true.